When the user leaves the information tab, or the landing screen closes, before the alerts or the travel-advice lists come back from the service, the app can crash. The late success callback still tries to write the cache file, store the update timestamp, reload the list and chain on to the next request, all through a context that no longer exists. A response that arrives after the screen is gone should simply be dropped: nothing cached, no timestamp recorded, no follow-up request. The next visit should then fetch fresh data, the same way late country responses are already handled.

In the alerts success path the listener writes `listaConteudos` to `INTERNAL_STORAGE_LISTAALERTAS_FILE_NAME` via `getContext().openFileOutput`. It then stores `PREFS_LAST_DATA_ALERTAS_UPDATE_DATE` in the "RegistoViajantePreferences" preferences, calls `iniciaAlertasStorage()` and chains into `checkConselhosFromServices()`. The advice path has the same shape: it writes `INTERNAL_STORAGE_LISTAINFOVIAGEM_FILE_NAME`, commits `PREFS_LAST_DATA_INFOVIAGEM_UPDATE_DATE`, calls `iniciaConselhosStorage()` and then `checkPaisesFromServices()`. Each of these calls assumes `getContext()` is non-null.

That assumption fails when the service answers after the fragment has detached. `getContext()` then returns null, and `openFileOutput` throws a NullPointerException. The surrounding try only catches FileNotFoundException and IOException, so nothing handles it. The preferences call right after the try would fail the same way. The countries path already skips its work when the fragment is detached, so the alerts and advice paths are simply the two that were never brought in line with it.

My plan is to wrap each context-dependent block in a `getContext() != null` check and keep the structure of both success branches intact. One check guards the file write inside the try. A second check guards the timestamp together with the reload and the chained request. I considered an early return at the top of the listener, which is roughly what the trip screen does. I would rather confine this to the success branches, though, so the network-error and session branches keep behaving exactly as they do today. Those branches reset the static login flag, and I don't want to change their behaviour as a side effect. I am also skipping the reload and the chaining together with the timestamp. If the timestamp were saved without the file, the next visit would believe the cache is fresh and never refetch. And a chained request started from a dead fragment would only hit the same problem one step later.

A few edge cases. When the write is skipped, `fos` stays null, so the finally block probably has nothing to close. I should still confirm it checks for null before closing. Checking `getContext()` twice instead of capturing it once is acceptable because the callback probably runs on the main thread, where attachment can't change in the middle of the handler. The existing comment, that the timestamp is saved even when the file write failed, still applies while the fragment is attached. One detail is slightly odd: the advice path uses `commit` while the alerts path uses `apply`. I am leaving both as they are.

I don't expect other changes in this file. The countries path already follows this pattern. The trip screen's listener is getting its own detach guard separately, and that work is independent of this one.

The test should seed both update timestamps with an old date so that both fetches actually happen. It then opens the landing screen and destroys it while the stub service is held, lets the alerts response arrive, and asserts that the `listaAlertas` file does not exist. For the second stage it opens the screen again and lets the alerts answer until the file appears, which shows the alerts were written just before the advice request is issued. It then destroys the activity before the advice response lands and asserts that `listaInfoViagem` does not exist. Both assertions also show that the late callbacks don't crash the run.